The field in GiftThemeListActivity that is passed to ThemePagerAdapter as its page count is named `themeType`. That name suggests a kind of theme, not a number of pages, so readers misread what the pager receives. The field should be named after what it is. The other pager screens are getting the same cleanup, so the naming should match across them, and behaviour must not change.

GiftThemeListActivity holds an int `themeType`, set to 1. Its only use I know of is in setupViewPager, where it goes into ThemePagerAdapter as the second constructor argument. Going by how the sibling activities pass their own values into their pager adapters, that argument is probably a page count, not a category of theme. So the name misleads about what the pager gets. DisplayAlbumActivity has the same problem with `selectedCount`, and AudioSelectActivity with `defaultTab`. Both are being renamed to `pageCount`, so I use that name here too, so all three screens read alike.

I could instead add a comment or rename the adapter's parameter. A rename at the field is simpler and fixes the confusion where the value is set. The value stays 1, and the call order and arguments stay the same. Before I rename, I still need to search the class for other reads of `themeType`. There is nothing new to test beyond checking that the theme list still shows its single page.